In the add-storage-sender screen, tapping any of the four cylinder rows (out empty, out full, back empty, back full) only warns when no station has been chosen and otherwise does nothing. So users cannot scan the cylinder groups that the send submission depends on. Each row should open barcode scanning for its own group.

Right now the case for rl1 through rl4 calls isNext() and throws away the result. That check only warns when no station is picked, so the rows never lead anywhere. I'll keep isNext() as the guard and return early when it fails. After that I work out the row number from the view id and start SalesOrderBarcodeList4Activity for a result, using the row number as the request code. I could give each row its own case block, but one shared block keeps the four rows in step. The row number decides everything that differs between them: which barcode_list1..4 to pass, toStation for rows 3 and 4, IsEmpty for the odd rows, and SendOrRecycleType 1 or 2. The station id and the fixed GXTYPE, GXTYPEINT and TYPE extras go along unchanged.

The scanned list has to come back. I still need to check that onActivityResult handles request codes 1 through 4 and refills the matching list. A test should confirm that no scanner opens without a station. It should also confirm that each row passes its own list and flags, and that the list it gets back is stored under the right row.